Several editor interactions misbehave, especially when zoomed. Select-all keeps adding connectors on top of the previous connector selection, so they pile up. At zoom other than 1, clicking a method in a class box can pick the wrong row, and panning by drag moves the view at the wrong speed. With continuous figure placement, the next preview figure jumps to the wrong position. Renaming a figure does not count as an unsaved change, so the exit prompt can miss it. Each of these should behave correctly and consistently at any zoom.

I start with `seleccionarTodo`. It rebuilds `seleccionados` from scratch but only appends to `seleccionadosC`. Pressing select-all twice, or after a partial connector selection, leaves duplicates and stale entries, and a later drag or delete then acts on some connectors more than once. Giving connectors a fresh `Vector` before the loop matches what the figures already get. The doc comment should describe both lists as new.

The method hit test in the figure divides `(y+moverY)` by `zoom` and compares it with `posicionAux + i*tamanyoLetra`. From how rows are spaced, `posicionAux` is probably already in scaled screen units. If so, dividing the click while leaving that base unscaled mixes the two spaces, which is why the wrong method gets picked away from zoom 1. I plan to keep the click in screen units and scale the row height by `zoom` instead. Before settling on that I need to confirm how `posicionAux` is computed above. The attribute loop just before it probably has the same shape and needs the same check.

Panning in `mouseDragged` sets the offset to the start offset plus the raw pixel delta. `movidoX` appears to be a model-space offset, since it is used next to values divided by `zoom`, so at zoom 2 the content moves twice as far as the cursor. Dividing the delta by `zoom` makes the content track the pointer, and at zoom 1 it behaves exactly as before. The int cast truncates, which can lose a pixel per event at high zoom. That is acceptable because the delta is always measured from the press point rather than accumulated. `clampScroll` still runs afterwards.

In the `figurasSeguidas` branch, the code reads `prueba.x` after `prueba` has already been replaced by a new `Figura`. It therefore transforms the fresh figure's default coordinates, not the old preview's position. I save the old x and y before creating the new figure and copy them over unchanged. They are already in whatever space the preview uses, so no further conversion is needed. In the same handler, the figure search loop starts right after `prueba` may have been set to null. I add `prueba != null` to its condition so the search is skipped when nothing is armed. Whether the loop body really depends on `prueba` still needs a look. Finally, the rename handler clones state for undo and changes the name, but it never sets `cambios`. I set it there so the exit dialog asks before discarding a rename.

Tests should cover the following. Select-all run twice yields exactly one entry per connector. At zoom 2, a click on the second method row selects index 1. Dragging 100 pixels at zoom 2 changes `movidoX` by 50. After placing a figure in continuous mode, the new preview keeps the previous preview's coordinates. Renaming a figure leaves `cambios` true.